The move indexes that mark squares during a variation are held as long values, though they are only positions within a game's half-moves. They should be plain integers, so that the Be7 catalogue and the other variation catalogues use one consistent, simpler type.

The Be7 catalogue builds the move indexes for one exercise's marked squares from the string "57" through buildMovesIndexesForMarkedSquares. It stores the result as a List<Long> and passes that, with the half-move count 67, to buildSquaresMarkedDuringOneVariation. These indexes are small zero-based half-move positions. The comments derive 57 from 29...fxe6 and 67 from White's 34th move. Since the count is already a plain int, a Long adds nothing. It probably only forces boxing and conversion wherever an index meets a list position or an int count. I am moving the helper's result type to List<Integer>, so this caller has to declare the same type or it will not compile. I prefer that to keeping Long and casting at each use.

The base-class helper and buildSquaresMarkedDuringOneVariation probably both need the new signature. Every other variation master that calls them with a Long list needs a look as well. The string parsing must now produce ints. A test should check that index 57 still marks f3 and f8 at the right half-move. It should also check that the marked-squares list still lines up with the game score's half-move count.